The discussion sync code still reads and writes its own discussion and reply cache classes, while the Realm models in the `discussion` package hold the same data. We want `DiscussionDb` to serve as the cached discussion item, usable wherever an `app.item.SearchItem` is expected, with `DiscussionReplyDb` usable as an `app.item.Reply`. `SearchItem` exposes its replies as a plain list of `Reply`, and that clashes with the model's current accessor for the stored replies column. Both views need to coexist, and stored replies must persist exactly as they do now.

The Realm proxy `i1_2` overrides `getReplies` and `setReplies` from `DiscussionDb`. Both return or take a `RealmList<DiscussionReplyDb>` backed by the column at `columnInfo.repliesIndex`. The proxy's copy, copy-or-update and insert-or-update paths also call `getReplies()` on the source object to move the stored replies. Its `toString` uses it to print the list size under the `_replies` label. Once `DiscussionDb` implements `SearchItem`, the name `replies` belongs to the interface's in-memory `List<Reply>`, probably through a `getReplies` accessor. A second `getReplies` with a `RealmList` return type cannot live beside it. So the column accessor on the model becomes `getReplyList`/`setReplyList`.

The proxy has to follow. Its `@Override` on `getReplies` would no longer match the column accessor and would clash with the interface one. Worse, the copy and insert code would pick up the unpersisted in-memory list instead of the stored one. I could keep the proxy's names and change the interface side instead, but `SearchItem` is shared by other callers, and the mapper already assigns both `replies` and `replyList`. Renaming only the column accessor keeps the generated structure intact. The column itself, `repliesIndex`, the local variable names and the `_replies` label in `toString` stay as they are, so the schema does not change.

I leave the null handling alone. During copy-create, a null list leaves the new row's list untouched. A non-null list clears the row's list and refills it in source order. During insert-or-update, a null list takes the else branch and clears the stored replies. When the list has the same size as the `OsList`, the entries are overwritten in place. All of these should behave exactly as before, only reading through the renamed getter. The proxy's `getReplyList` still validates the realm through `proxyState.d.c()` and returns the cached list when one is available. `setReplyList` keeps its early return when `proxyState.b` is set and `proxyState.e` is not.

Every other caller of `getReplies`/`setReplies` on `DiscussionDb` still needs a look. Any that mean the stored column should move to the new names, because `getReplies` will now quietly return the object-only list. A test should do several things. It should copy an unmanaged `DiscussionDb` with a `replyList` into Realm and read back the same replies in order. It should check that insert-or-update with a null `replyList` leaves zero stored replies, and that same-size updates overwrite in place. It should confirm that `toString` on a managed object still reports the stored list size. Finally, it should check that the `SearchItem` replies are not what gets persisted.